Several failure paths have no test coverage today. A splash ad that times out or fails to show should still lead to the home screen. Failed requests, such as a failed code request, should give a sensible result. We want tests that pin these down. For them to be reliable, each test must start from a clean mock state.

The shared test base resets the fake server and the SDK stubs before each test. For the ad stub it clears only GMMediationAdSdk.loadError. The server gets visibility, start group and newest version reset. New tests will make the splash ad time out through GMMediationAdSdk.loadTimeout or fail to show through showError. Others make chosen endpoints fail with server.setFailing(...). Without a reset, any of that state could leak into the next test and break it in ways that look unrelated. So the setup also calls server.setFailing() with no arguments, which probably clears the failing set, and sets loadTimeout back to false and showError back to null.

Resetting centrally is better than relying on each test to undo its own changes. A test that fails its assertion partway never reaches its own cleanup. The stubs' new fields and the server's failing list still need checking to confirm that an empty call clears it. The splash test itself should cover both branches and confirm that MainActivity starts each time.